When this letter-spaced text view is inflated from a layout with both text and a letter-spacing attribute, the spacing does not show, and getText can return an empty string instead of the layout text. XML-declared text should render with its spacing and be returned unchanged by getText.

The trouble is construction order. The superclass constructor probably calls setText with the layout text, and my override records it in originalText. Java then runs field initializers after super() returns, so the initializer of "" on originalText wipes out what was just recorded. Also, during that first setText, letterSpacing has not been read from the typed array yet, so no spacing is applied. I remove the initializer so the captured value survives. After reading the attributes and recycling the array, I re-run setText(originalText) when letterSpacing != 0, so the stored text is spaced with the real value.

I also change setLetterSpacing to call setText(originalText) instead of applyLetterSpacing directly. That way all rendering goes through the one override that records the caller's text. Since originalText can now be null, I need to check that the setText override and applyLetterSpacing cope with null. A test should inflate a view with text and spacing attributes, check that getText returns the plain text and the displayed text has spacing, and check that changing spacing later re-renders the same text.